When a diary in a diary book has no picture, opening its page shows none of its comments, even though they exist. A picture-less diary should still show its comment list like any other diary, so that what people wrote on it isn't hidden.

In MyDiarySecondFragment, when mDiaryBean.renderimg is non-empty, the path gets the DiaryApplication.referer prefix if it lacks "http" and then goes to showBurstDiary. getComment() is called in either case. When renderimg is null or empty, showBurstDiary is skipped entirely. The code comment claims comments still load, but they never appear. That probably means showBurstDiary does more than draw the picture and also sets up the list the comments land in. Without it, getComment fetches data with nowhere to show it.

I could pull the list setup out of showBurstDiary. The smaller fix is to also call it in the empty case, passing renderimg as it is, with no referer prefix. I still need to check that showBurstDiary tolerates a null or empty path without trying to load an image. I'll also correct the misleading code comment.

The test should create a book diary with an empty img, which presumably becomes renderimg. It should attach a comment, open the first diary page, and assert the comment text is on screen.